In WifiUtil, an early branch near the top that catches and prints an exception still reports true, so callers probably see success when the operation failed. Separately, getApClientList opens the ARP table on every call and never closes it, leaking a file handle each time.

One method has an early branch that runs some work in a try, prints the stack trace on any Exception, and then returns true. The next check is getWifiState() == 3. The true sits after the try/catch, so a failure inside the try is probably reported as success. I'm changing that return to false. I still need to check whether the try block returns on its own success path, because if it doesn't, this change also alters the normal case. I also need to check how callers react to false.

getApClientList creates a BufferedReader over /proc/net/arp inside the try and never closes it. Every call leaks a descriptor, and the early return in the catch skips any cleanup. I'll declare the reader as null before the try, assign it inside, and close it in a finally with the close exception ignored. The finally runs on both the catch return and the normal return. Try-with-resources would be tidier, but the target language level probably needs checking, and the explicit finally leaves the method's shape unchanged. A test should check that the returned list is the same as before, that repeated calls don't pile up open handles, and that the early branch returns false when the caught exception occurs.